The about_us screen has dead code in its JSON handling. In both places that fill the screen from the JSON array (the path that takes the network result and the path that takes a stored string), and in each of the long-press handlers that pull a phone number or similar value from specific array entries, a JSONObject named json_data is created and never used. It does nothing and prompts unused-variable warnings. The aim is to remove this noise so the parsing code is easier to read. Behaviour must stay exactly the same: the same entries are read and the same fields and actions result.

Right now, every parsing block in about_us builds the array with new JSONArray. That happens once from output.toString() and once from str after objString has been chosen. Each block then creates a fresh empty JSONObject called json_data. After that it reads the real values through a separate local named object, using jArray.getJSONObject with fixed indexes: 2 for tf1, and 5, 6 and 7 inside the long-press listeners, which read "var1" into a phone string. json_data is never assigned or read after it is created, so it is plain dead code. It appears eight times, four in each of the two parallel paths.

The fix is to delete those declarations and leave nothing in their place. In member_Join the pattern is different: an empty object is created and then immediately overwritten, so there it makes sense to fold the two steps into one declaration. Here, though, json_data is never used at all. Turning it into something like json_data = jArray.getJSONObject(n) would only add a second name for a value that object already holds. So the variable goes. The surrounding code still reads the same indexes into object, and it still calls performHapticFeedback before the try blocks.

Could removing it matter in some case? Constructing an empty JSONObject cannot throw and has no side effects, so removing it does not change exception behaviour or the order of execution. The names do not clash either. Each json_data sits in its own listener or try scope, and nothing else in these blocks refers to that name. The only risk is a stray reference to json_data somewhere further down one of these blocks, and the compiler will catch that at once. The two code paths should be cleaned in the same way so they stay mirror images of each other.

No new test is strictly needed because this is a pure refactor. If there is coverage for the screen, it should confirm that tf1 still shows the objString field of entry 2. It should also confirm that the long-press handlers still pick up "var1" from entries 5, 6 and 7, for both the network result and the stored string.